The two blood-oxygen screens use different, unrelated adapters for their measurement history lists: one in the standard activity, another in the Biolight activity. The callback that refreshes the Biolight list assumes yet another type. All three should share one adapter, so both screens show oximetry readings the same way and the callback stays consistent.

Today the callback adapter's case 1 casts its target to BloodOxygenPercentageBiolightActivity. It reads measurementAdapter as app.health.adapters.MeasurementAdapter, then sets its measurements field and calls notifyDataSetChanged. The Biolight activity, though, declares that field as DfxFrame, an unclear name. The standard activity uses adapter.MeasurementAdapter. These types disagree, so the callback's view of the field cannot match the activity's. I want one RecyclerView adapter in app.adapter that binds a BloodOxygenPercentageMeasurement to the date, oxygen and heart-rate views. Both activities would construct it and the callback would use it.

The callback keeps assigning the public measurements field and calling notifyDataSetChanged itself. It does not switch to setMeasurements, which keeps the existing item-count comment true. A null list should give zero rows rather than crash. Both activities need their imports, fields and constructors updated. A test should push a list through case 1 and check the row count, and check that a null list shows no rows.